The charger detail screen fails when the server sends a decimal Electric value such as "180.5": instead of showing the remaining balance, the screen breaks. The balance should still show, computed as the whole amount minus the Electric value with its fraction dropped.

In ChargerDetailFragmentViewController, the success callback fills tvElectric from the "Electric" option. It then sets tvRefund to the amount cast to int minus Integer.parseInt of that same option's value. The comment already admits the weakness: an integer string like "180" gives 320 from an amount of 500.0, but "180.5" makes parseInt throw. So any fractional electric charge from the backend stops the balance from appearing.

The smallest fix is to parse the value with Double.parseDouble and cast it to int. That truncates in the same way the amount already is, so 500.0 with "180.5" gives 320 and integer strings still give the same results as before. I keep refund as an int and leave the "คงเหลือ %s บาท" format as it is, so the display stays the same. A missing option or a non-numeric value would still fail. That is no worse than today. A test should cover both "180" and "180.5" against an amount of 500.0 and expect 320 in each case.